The coin purchase test in ContentBuyDlgTest is unreliable. After it taps the purchase button, it waits for "the latest alert dialog" to be showing and taps its OK button. The buy dialog is still open at that point, so the wait can finish at once and the tap goes to the wrong dialog. The test should wait for the purchase result dialog itself and confirm that one.

Right now the test waits for the coin consumption dialog and idles the main looper past the 500 ms delay before the purchase button is enabled. It then clicks dialog_positive_button and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. The buy dialog is an alert dialog that stays open, so it probably already counts as the latest one. The wait then passes before the result dialog appears, and BUTTON_POSITIVE is pressed on the buy dialog. The purchases check on the stub server then depends on timing. Ordering changes in MGDownloadManager.onOrderChecked, where the listener is now notified before the download starts, may make this race show up more often.

The smallest fix is to remember which dialog is latest just before the purchase click and require the awaited dialog to be a different instance. I would rather not close the buy dialog in the test, because it stays open on a device too. Taking the reference after the looper idle matters, so it points at whatever is on top at click time. The test should still pin down that the result dialog shows, that its OK is pressed, and that "E0001" ends up in the user's purchases.